Two problems show up with the desperate-run pin. The giant bone display that should appear at the pinned player's eyes does not show up there. Also, when the pin ends, the attacker is not always freed. If the player has changed dimension since the pin started, the attacker stays frozen without AI or gravity in the dimension where it was pinned. The bone should spawn at the player's eye position. Releasing a pin should always restore the original attacker, wherever the player is at that moment.

The bone is built in a fixed order. The code creates a `Display.ItemDisplay`, sets its position to `player.m_146892_()`, and then builds a CompoundTag holding `billboard`, interpolation and `transformation` data. It applies that tag with `bone.m_20258_(boneTag)` and only then sets the item and adds the entity to the level. `m_20258_` is the general entity load from NBT. It probably also reads position data from the tag, and this tag has none. The earlier `m_6034_` call is then overwritten, and the bone probably ends up near the world origin rather than at the player's eyes.

The cleanest fix is to keep the tag-based setup and call `m_6034_` after `m_20258_` instead of before it. The tag route is still the simplest way to set the billboard and transformation together. Writing a `Pos` list into the tag would also work, but it copies position handling into NBT for no gain. Moving the call costs nothing, and it makes plain that position is the last thing decided before spawning.

The release problem is in the `Pin` record. It stores the attacker's UUID and x/y/z, but not which level those belong to. On release, `resolve(level, pin.attacker)` searches whatever `ServerLevel` the caller passes, which is probably the player's current one. If the player went through a portal while pinned, the lookup returns null. The `attacker != null && attacker.m_6084_()` guard then skips the restore, so the mob never gets its AI or gravity back. I will record the dimension key from `attacker.m_9236_().m_46472_()` when the Pin is made. On release I will look it up through `level.m_7654_().m_129880_(pin.dimension)`. If that returns null, for example because the dimension was unloaded or removed, I keep the passed level rather than failing. This needs the `ResourceKey` and `Level` imports. Whatever follows in release and uses `level`, such as sounds, particles, wall restoration and bone removal, will then act in the pin's dimension. That seems right, because the wall snapshot and the bone were created there too. I should still check that nothing after the reassignment expects the player's level.

For testing, pin a player and check that the bone entity's position matches the player's eye position on the spawn tick. Then pin a player, move them to another dimension, and trigger release. The attacker should regain AI and gravity, and the same release in a single dimension should behave as before.